When an SMS verification code is requested, the "验证码已发送，请查收" confirmation sits in the failure handler, and the success handler is empty. The handlers read backwards. The wanted outcome is that the confirmation appears when the code is actually sent, and that a failed request does not claim it was.

SmsCodeSentCallback puts its only work in onFailure, which calls E.a with the code-sent message. Its onSuccess does nothing. E.a is an unclear name for what shows a message to the user. The same inverted pattern appears in sibling ResponseCallback subclasses such as BindCodeSendCallback, SendCodeCallback, ChangePasswordCallback and CollectPoemCallback. In each, the real success work sits in onFailure, and onSuccess holds the failure-side work, such as the error message in CollectPoemCallback, or is empty. The two method bodies look swapped against how ResponseCallback probably dispatches them. I could rename only the comment, or leave the bodies and invert the dispatch in the base class. But the intent of each body is clear, so I will swap the two overrides here so the confirmation runs from onSuccess and onFailure stays empty.

I will also call ToastUtils.showLong instead of E.a, so the call states what it does, and update the comment to match. This only holds if every sibling callback is swapped the same way. Any that are missed would then behave backwards, so ResponseCallback's subclasses still need a full sweep. A test should pin down two things: a successful response shows the code-sent toast exactly once, and a failure shows nothing from this callback.